Coming back to the app after leaving it should start loading a fresh app-open ad when none is held, using the load type set by "AdmobAppOpenLoadType". The ads test never checks this path. It only covers the first launch. A broken return-to-foreground load, which is where app-open ads are actually shown, would go unnoticed. The test should send the main screen to the background and bring it back, then confirm that a new app-open load begins with the configured type.

The ads test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it can't drive lifecycle steps afterwards. The test sets AdmobAppOpenLoadType to 3 and checks the first-launch state: `AppOpenManager.type_appOpen_load` is 1. After that it moves straight on to the exit dialog.

The app-open manager probably learns about foreground changes through the process lifecycle. On a device, that lifecycle is wired up by the androidx start-up InitializationProvider. Robolectric doesn't run manifest providers, so under test the process-wide foreground event never fires, however the activity is moved. I'll set up InitializationProvider with `Robolectric.setupContentProvider` under the "com.garlera.androidx-startup" authority. This is better than calling the manager's start hook by hand, because the test then goes through the same path a device uses. I'll also keep the ActivityController so the test can pause, stop, start and resume.

For the check, I first clear `type_appOpen_load` to 0. That way a later 3 can only come from a new load, not from leftover first-launch state. Then I pause and stop the activity and idle for 1000 ms. The process-level stop is probably posted with a delay, so a plain pause and stop may not count as backgrounding. After `start()` I expect `type_appOpen_load` to be 3, the configured type, before resume runs. Then I resume and idle, so the exit-dialog part of the test still begins from a resumed activity.